The app-search screen is out of step with the rest of the search module. Its result list uses a search-only app model, while other screens work with the shared app info type. It keeps its per-state fragments in a home-grown indexed container where the platform already offers one. It also uses unclear callback names, such as the "2"-suffixed text-change hook and a presenter "bind" call. The screen should show results as the shared app type and follow the same contract as the other search screens, so the module builds cleanly and stays easy to follow.

The activity keeps its fragments in an IndexedViewArray keyed by state constants such as STATE_RESULT and reaches them through getFragmentOfType. It implements a text hook called onTextChanged2, hands the presenter to fragmentView through bind, and receives results as List<SearchAppInfo> in showResults. The contract it implements is moving: View2.showResults now takes List<AppInfo>, SearchFragment and AppSearchAdapter are typed on AppInfo, and SearchDialog's listener already uses the new text-change name. Until this class matches, its overrides no longer line up with the contract and it will not compile.

The fragment cache only maps small integer state keys to Fragment instances. android.util.SparseArray does exactly that. AppSearchAdapter is making the same switch for its drawable cache, so I replace the custom container rather than keep a second structure with the same job. I keep the get and put pattern the same, so getFragmentOfType still looks up by state. I could leave SearchAppInfo as a thin alias of AppInfo, but the contract, fragment and adapter now all speak AppInfo, and two models would mean converting at every boundary. Switching the import and the showResults signature is cleaner. That works only if AppInfo provides what the adapter and click handler read: icon, name, package name, URL, action and installed state. That probably holds, but I should check it.

The text hook becomes onSearchTextChanged to match the listener. Its body stays empty here, as before. In setPresenter I forward with fragmentView.setPresenter instead of bind. That probably matches the presenter-setting method in the fragment's interfaces, but I need to confirm the method exists on fragmentView's declared type. The rest of setup is unchanged: window, FragmentManager and the two backgrounds.

Other places also need a look. Any remaining IndexedViewArray users, and any implementors of the old onTextChanged2 or onAppClick names, must move too, or the build breaks. A test should show search results through this screen and check that the result fragment receives the AppInfo list and that the retry layout is hidden. It should also switch states several times and confirm each state gets back its own cached fragment from the sparse array rather than a new one.